Search requests that use wildcard field-name patterns, such as "...R.CO..." (contains), "SHORT.N..." (starts with) or "...E.1" (ends with), fail to match fields whose names contain dots. Fields like CUSTOMER.CODE, SHORT.NAME and NAME.1 are missed. Matching should keep the dots that are part of the name and find these fields.

Before matching, each wildcard branch strips the "..." markers from _REQ_FIELD_NAME with CONVERT_STMT. CONVERT works character by character, so it deletes every "." in the value, not just the markers. "...R.CO..." becomes "RCO", and the INDEX check against _SsFieldName finds nothing. The same happens in the ends-with branch (the rightmost-substring comparison) and the starts-with branch (fGet(_SsFieldName,1,LEN(_REQ_FIELD_NAME))). Any pattern whose name part has its own dot can never match.

The fix is to use CHANGE_STMT in all three branches. It replaces the "..." substring as a whole and leaves single dots alone. I keep the arguments the same and leave the branch selection and comparisons as they are, because only the stripping step is wrong. CHANGE removes every "..." run, which is fine since the markers only sit at the ends. A test should send one request that uses all three pattern forms with dots inside the name, and check that CUSTOMER.CODE, SHORT.NAME and NAME.1 all appear in the results record.